The HTTP layer of the ad SDK is built on an HTTP client whose types and methods have unclear names (`e2.t_2`, `e2.w_2.a_2`, calls like `a`, `e`, `k`, `d`). That makes the request code, the response-decryption interceptor and the client options hard to read, review and test. Hosts and tests also cannot pass in an ordinary client. Move this layer to the standard OkHttp 3 API, with an `OkHttpClient` accepted in the client options. Requests, headers, error reporting and decryption must behave exactly as they do now.

Right now `HttpApiClient` keeps an `e2.t_2` as its client, and `ApiClientOptions` exposes the same type. In `postProtobuf` a request is built with `new e2.w_2.a_2().h(url)`. Headers go on with `a(name, value)` and the method and body with `e("POST", e2.x_2.d(...))`. The call runs through `httpClient.r(requestBuilder.b()).execute()`. The response is read through `k()`, `d()`, `f()` and `l()`, and the body through `d().k()` or `d().d()`. `request` follows the same pattern. It also uses `f("User-Agent")` to clear a header before setting it again, and `j().c("Content-Type")` to read a response header. From how each call is used, these map to url, addHeader, method, build, newCall, isSuccessful, body, code, message, string, bytes, removeHeader and headers().get. Nothing in the names says so, though, and that is the whole problem.

I'll swap each call for its OkHttp 3 equivalent one by one and leave the control flow alone. I could put a thin adapter over the unclear client instead, but that keeps the dependency and adds a layer. What I actually need is for options and tests to accept a plain `OkHttpClient`. `TapAdManager` then builds one with `OkHttpClient.Builder().addInterceptor(...)`, and the test helper can just use `new OkHttpClient()`.

The swap reaches a few other places. `ResponseDecryptInterceptor` has to implement `okhttp3.Interceptor`. Its `intercept` must declare `IOException`, because `chain.proceed` throws it. It rebuilds the body with `ResponseBody.create(MediaType.get(contentType), bytes)` and `newBuilder()/build()`. Its doc comment should talk about successful responses with a body, not about `k()` and `d()`. `MediaTypes.PROTOBUF` becomes a `MediaType`. The remaining callers of these types elsewhere in the project still need a look.

There are a few details I need to get right. `RequestBody.create` takes the media type first in OkHttp 3, which matches the old `e2.x_2.d(type, bytes)` order. `MediaType.get` throws on a malformed string. I need to check whether `e2.s_2.d` returned null instead, because a caller passing a bad `Content-Type` header would then see a different failure. `request` still calls `method(method, null)` when the body is null. OkHttp rejects a null body for POST or PUT, so I need to confirm the old client behaved the same way. The body can be read only once. The error path calls `body().string()` a single time, and the interceptor already falls back to the bytes it read when the strategy returns null. In `postProtobuf`, the default User-Agent is still added without first removing one from the caller's headers. I'm keeping that as it is, not fixing it in passing.

Header handling in `request` stays as it is. A caller's `User-Agent` is held back and merged into the computed string. The result then replaces any existing header through `removeHeader` followed by `addHeader`. A response with `Content-Type` of `application/octet-stream` still returns an empty string, and a null body does too. Non-2xx responses still throw `ApiException` with the code, the reason phrase and the body text. The existing `catch (Throwable)` cleanup around `response` needs to keep its behaviour with the new `Response` type.

`HttpApiClientTest` already runs against a local `ServerSocket`, so the tests should check what actually goes over the wire. A `request` with a custom `User-Agent` should send exactly one such header, carrying the merged value. A body with no explicit content type should go out as `application/json`. `postProtobuf` should send `application/x-protobuf` and parse the returned bytes. A 4xx or 5xx response should raise `ApiException` with the matching code, message and body. An octet-stream response should come back as an empty string. For the interceptor, a test should check that a successful response gets the decrypted bytes under the original or defaulted content type, and that failed responses pass through untouched.